When the user connects to a data source, the work runs inside a background worker, and that same background thread goes on to rebuild the table, attribute and coverage-criteria lists and the coverage attribute combo box. Swing components should only be touched on the event dispatch thread. Doing it from the worker can give flaky repaints, inconsistent list contents or sporadic exceptions after connecting. The UI refresh that follows a successful connect should happen on the event dispatch thread. Any error raised during that refresh should still reach the user as a readable "Data source error" message.

Right now the `doInBackground` body of the worker in `ConnectAction` does three things in a row. It clears the coverage criteria, calls `model.readTables()`, and then builds a new `SortableListModel` for `availTablesList` and hands it to the `FilterableListCellRender`. It also resets `selTablesList`, `availAttrList` and `selAttrList`, empties `dbAttributesForCoverage`, and resets `criterias`. Only `readTables()` needs to be off the EDT. Everything after it mutates Swing components from the worker thread, which breaks Swing's single-thread rule and is the likely source of the odd behaviour after connecting.

I plan to leave the slow model work where it is and wrap the whole UI-refresh block in `SwingUtilities.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` because the worker then only returns once the lists really reflect the new connection. Any exception thrown during the refresh also flows back into the existing catch block instead of vanishing on the EDT. I could move the refresh into the worker's `done()` instead, but that means restructuring the worker and routing errors through `get()`. Keeping it inline preserves the current flow and the single error handler. The model accessors `getAvailableTables()` and `getCoverageCriteria()` will now be read on the EDT while the worker thread is blocked waiting, so there is no concurrent access.

One consequence is that `invokeAndWait` wraps anything thrown inside the runnable in an `InvocationTargetException`. The catch already takes any Throwable, so it still catches that. But its localized message would be unhelpful, or it would describe the wrapper rather than the real problem, such as a `ClassCastException` if the renderer is not a `FilterableListCellRender`. So I unwrap it: if the caught throwable is an `InvocationTargetException` I show its cause, otherwise the throwable itself. That needs the `InvocationTargetException` and `SwingUtilities` imports. An `InterruptedException` from `invokeAndWait` just falls through to the existing dialog, which is acceptable. Note that `JOptionPane.showMessageDialog` in the catch still runs on the worker thread; I'm not touching that here, but it deserves a look separately.

A test should pin down two things. After a successful connect, the list and combo box updates must run on the EDT, which I can check with `SwingUtilities.isEventDispatchThread()` inside a spy renderer or model listener. A failure inside the refresh, such as a list using a non-filterable renderer, must surface the underlying exception's message and not a wrapper's.